The quest window artifact has fallen out of step with the rest of the game's code. It still uses the old names for the run singleton, buff lookup, hero max health, the item action hook, the quickslot status text and the boolean save calls, so it no longer fits the current item and artifact interfaces. It also sets its name to the quest action instead of making that action its default. I want it brought in line with the other artifacts and wands, with no change to how quests are generated, tracked, saved, rewarded or failed, so existing saves keep loading.

The window holds a quest tied to the depth it was made on. A buff ticks it each turn, settles the old quest on a depth change, rolls HUNT, GOLD or SPEED goals from the depth and a stage multiplier, and runs an emergency potion timer when health falls low. Throughout, it reaches the run through Run.current, looks up buffs with getBuff, reads max health as hero.ht, overrides statusText and onSelect, and writes its flags with a generic data.put. Newer code such as GateChains and Wand uses Run.instance, execute(Hero, String), defaultAction and buff(...). This file has to follow the same interface, or it will not override the right methods.

The most visible mismatch is in the initializer. It assigns "QUEST" to name, which looks like an old way of choosing the primary action. The other artifacts set defaultAction to their main action, and I'll do the same here. Assigning name there also probably clobbered the displayed item name. With defaultAction, tapping the item runs QUEST, which is the branch in execute that shows the quest or warns when the window is cursed. This is also the only real behaviour fix in the file.

The rest is renaming, with semantics kept exactly. statusText becomes status and still returns null when the Quests buff is missing, the window is cursed, or it isn't equipped. onSelect becomes execute and still calls super first, then handles REFUSE and QUEST. The emergency check keeps its threshold of hp below 0.30 of max health, now read as maxHp, and it still fires once per depth through emergencyDepth, with 20 turns. The depth-change logic keeps its order: the old quest is settled before depth and stage are overwritten, and a SPEED quest completes only when the new depth is greater. Goal formulas and the kill and gold baselines from statistics keep their shape, with only the receiver renamed.

Saving is the risky part. The keys quest_done, quest_failed and quest_refused must stay spelled exactly as they are, or older bundles lose the flags. I'll switch those three writes to putBoolean because the writer now has typed put methods. The matching reads in the restore path still need a look, so that they read booleans under the same keys.

Where a reward can't be collected, the code drops it on the level and calls show() on what comes back. The level's drop now returns something whose follow-up call is drop(), probably the animated placement, so both drop sites change: the emergency healing potion and the item reward in completeQuest. I'll check the rest of the file, and the Artifact base class, for other Run.current or getBuff uses that I haven't touched yet.

For tests, I'd pin down the following. Saving and restoring a quest keeps done, failed and refused, both from an old bundle and from a new one. status returns null when the window is unequipped or cursed. QUEST is the default action. The emergency potion triggers below 30% of max health only once per depth, and it drops to the floor when the pack is full. Descending during an open SPEED quest completes it, while any other open quest fails. HUNT and GOLD progress count only from the quest's start totals.